Disk safe volumes cannot be configured for replication or database backups from the web interface. The create and edit volume forms have no replication settings, and the volume controller saves none. An administrator cannot choose what runs after a replication (nothing, or a script from the scripts directory, with a path), the replication type, or the paired target server. There is also no way to turn database backups on or off per volume. These should be settable when a volume is created, shown and changeable when it is edited, and saved with the volume.

Today the volume controller's create handler copies name, path, quotas, users and groups from `createWindow` onto the volume. The edit handler puts archiving, control panel and replication frequency limit into the attribute map, each as a string. Nothing replication-specific is written. The edit window says outright that the form has no replication controls and the controller does not save them. The form side is getting those controls: an action list model, a path textbox, a script list, a type model and a target server model, plus a database backups flag that defaults to true. The controller is the missing link, and without it the settings would be shown but dropped on save.

In both create and edit I set the replication action, path, command, type and paired CDP server directly on the volume through its setters, since those are real volume fields. Database backups enabled goes into `attributeMap` under `DATABASE_BACKUPS_ENABLED` via `toString()`. That matches the existing convention that attributes travel as strings, and it keeps it beside archiving and control panels. The per-volume row wrapper gets `getReplicationPath()` and `isDatabaseBackupsEnabled()`. The second reads through `VolumeFacade`, because the flag lives in attributes, not on the entity. `EditWindow` can then prefill from it.

Edge cases: `getReplicationAction()` returns NONE when nothing is selected, so a null action is never stored. I still need to confirm that `getReplicationCommand()` and `getTargetServer()` behave sensibly when no script or server is selected, probably by returning null. `getDatabaseBackupsEnabled()` must not be null or `toString()` throws. Tests should pin down that a created volume keeps each replication field and the attribute string "true" or "false". They should also check that editing round-trips these values, including a volume saved with EXECUTE_SCRIPT and its command.